SelectTeamFragment is hard to read and maintain. The default team list and the tap handler use raw, untyped lists and a roundabout copy into a generic Collection, the view setup repeats binding null checks with a dead assignment after a throwing call, and the context is pulled into a temporary with a redundant null check. This noise hides what the screen actually does. I want the fragment cleaned up to plain, typed Java while keeping behaviour the same: same default teams and initial selection, same name-based selection on tap, same store-then-show order, and the same empty-list fallback.

Right now defaultTeams returns a raw List built from a raw ArrayList, so every caller works without type information about TeamModel. The select handler takes the saved list, assigns it to an Iterable, sizes a raw Collection with CollectionsKt.collectionSizeOrDefault(iterableList, 10), fills it with rebuilt TeamModel entries, and then casts it back to a raw List before passing it to preferenceStore.setSavedSelectedList and on to the adapter. In onViewCreated, the context is stored in a local and checked with Intrinsics.checkNotNullExpressionValue, and the binding field is copied into locals twice and null-checked with throwUninitializedPropertyAccessException, one of those checks followed by an unreachable `binding = null`.

None of this is a functional bug. The trouble is readability and type safety. The raw types produce unchecked warnings and would let a non-TeamModel item slip in unnoticed, and the binding checks guard a field that was assigned from SelectTeamBinding.bind(view) a few lines earlier. As far as I can tell, bind does not return null, so those branches are dead in practice. requireContext() throws rather than returning null, so the extra null check on it adds nothing either.

My plan is to type the lists as List<TeamModel> throughout. In the handler, I'll build the result directly as an ArrayList sized with list.size(). The saved value is already a List, so collectionSizeOrDefault would have returned its size anyway, and the capacity hint doesn't change. I'll keep the loop, the rebuild of each item, and the Intrinsics.areEqual name comparison. That keeps the documented quirk that every entry sharing the tapped name ends up selected. I could switch to a stream or mutate items in place, but rebuilding is the existing contract and the comments describe it, so I'll leave it as it is. For the binding, I'll use this.binding directly at both sites. If it were somehow null, the failure would now be a NullPointerException rather than an UninitializedPropertyAccessException. Since bind has just run, I'm comfortable with that difference. The submit path gets simpler too: reuse `list`, fall back to CollectionsKt.emptyList() when null, and submit through `adapter` directly instead of through aliases.

There are a few edge cases to keep intact. With no saved list, the handler must still do nothing: no store and no adapter update. The null check stays around the whole block. The order must still be setSavedSelectedList before the adapter sees the list. The listener must still be registered before submitList. On a fresh install the defaults still apply, with exactly one selected team and it is the first one, PSG. Iteration order of the saved list carries over into the rebuilt list unchanged.

Beyond the body changes, the imports need tidying. android.content.Context and java.util.Collection become unused and should go. CollectionsKt is still needed for emptyList, and Intrinsics is still needed for areEqual, so both stay. I don't expect callers elsewhere to be affected. defaultTeams is private, and only its generic signature changes. I should still check that PreferenceStore's getter and setter are typed compatibly with List<TeamModel>, so the new code compiles without casts.

A test should cover a few behaviours. First, defaultTeams gives nine teams with only the first one selected. Second, tapping a team stores and submits a list where exactly the entries matching that name are selected, including several entries if the name is duplicated. Third, a tap with no saved list leaves the store and the adapter untouched. Finally, when nothing is stored after seeding, onViewCreated submits an empty list rather than null.